Naming in the tab-loading code is misleading. In BaseTabFragment, the stored class field and the parameters passed to loadData and setDataBean are named like an item instance (mBaseTabItem, baseTabItem), but they hold the item class type. The helper's response parameters are also called "user". I want these named for what they are, with no change in behaviour, so the code is easier to follow.

Today BaseTabFragment stores a Class<BaseTabItem> in mBaseTabItem. setDataBean records it alongside the ResponseBean, onViewCreated passes it to loadData when a bean was set, and loadData forwards both to RefreshHelper.loadData. The helper already calls its second parameter classType and keeps a matching mClassType for its Loader. In the fragment, though, the name reads like a single item rather than the type used to pick the Recommend, Ten or Quota list. I rename the field to mClassType and the parameters to classType so both files use one vocabulary. In RefreshHelper, and in the CommentsOrderHelper response callback, the ResponseBean or OrderRecordBean is called "user", which is wrong. I rename those to "bean".

This is purely a rename. It doesn't change the null-bean guard in onViewCreated, the raw Class parameter types, or the helper's check of only the recommend list. Those behaviours are separate concerns, and mixing them in would blur the change. If the field or setters are referenced anywhere else, that needs a look. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond a successful compile.